Several settings pages have a private helper, called from onCreateView, that creates the setting rows and returns the list for the adapter. Its name (updateEmptyState, or updateScrollMode in one place) does not describe that job, which misleads readers. Each helper should get a name that says what it does.

In VehiclePage, updateEmptyState creates a fresh ArrayList, builds new SettingItem instances such as infoItem, stores them in fields, and returns the list. onCreateView passes that list to a new SettingAdapter. Nothing in the method deals with an empty state, so the name promises something it does not do. The same pattern, with the same misleading name, appears in AlertsPage, VehicleDrivingEcoPage, ConnectionFragment and TunerAnnouncementsFragment. AppSettingsFragment has it under the name updateScrollMode, which is worse, because TunerAnnouncementsFragment uses that name for setting check marks.

I'm renaming each list-returning helper to buildItemList so the same job has the same name across pages. Methods that do something different get their own names. CountryFragment's void version fills the list itself, so it becomes populateList. NavigationProviderFragment reloads installed apps, so it becomes loadProviders. AmpliSettingsFragment already has a buildItemList that takes a boolean, and its updateEmptyState only creates item fields, so that one becomes createItems. Comments that mention the old names need updating too.

These are private renames with no change in behavior, so no new test is needed. A build, plus opening each page to confirm it still lists its rows, should be enough.